Today, when ChoiceDialog is closed with either the positive or the negative button, the hosting activity closes as well. The intent is that only the back key, which answers neither button, closes the host. A button press should run its callback and close just the dialog. The dialog also has to build against the project's own resource package, so the view lookups need to compile there.

The dialog registers a dismiss listener, finishOnDismiss, which runs on every dismissal and finishes the host activity unless `checked` is true. Both handlers, handlePositive and handleNegative, call the listener and then dismiss(), but neither sets `checked`. As far as I can tell nothing else sets it, so every close finishes the activity, including one from a button. The fix is to set `checked = true` at the start of each handler, before the callback and before dismiss(). That way the flag is already set when the dismiss listener runs, however soon that happens. The other option is to drop the dismiss listener and handle the back key through a cancel listener. Keeping the existing flag is smaller and matches the comment's stated intent, so I only reword that comment and the one on finishOnDismiss. One thing still needs a look: `checked` is never reset. If the same instance is shown again after a button press, a later back-key dismissal would not finish the host.

The other edits are about the build. R now comes from com.cabin.tool.box. Dialog.findViewById probably gives a nullable TextView, so I assert the three lookups with `!!`. The layout must contain these views, and a loud failure is better than silently skipping the text or the click wiring. Tests should check three cases. Positive calls onPositive and leaves the activity running. Negative calls onNegative and leaves it running. The back key finishes the activity.